In the `classic` activity's startup code, two local variable names are misleading. The flag that records whether GO SMS is installed uses an `m` prefix, and that prefix elsewhere marks member fields such as `mDownloadDialog`. The array of download menu labels is named as if it held fruit. Anyone reading the logic that picks between dialogs and intents can be confused about what is a field and what the list shows. The names should say what each value is, and the behaviour should not change.

The method first asks `GoLauncherUtils.isGoLauncherExist` and `GoSmsUtils.isGoSmsExist` whether the two apps are installed. If either one is, it disables the notification components. It then builds a ListView of two download labels, from `server_download_goLauncher` and `server_download_gosms`. Next it branches on the combination of the two installed checks. If neither app is installed, it shows `mDownloadDialog`. If the launcher is installed but SMS is not, it calls `ComDialog.downloadGoSmsDialog`. If only SMS is installed, it starts the GO SMS theme intent. The SMS flag is a plain local, but it is called `mGoSmsExist`. That reads like a field next to `mDownloadDialog`, which really is one. The label array is called `arrayFruit`, which tells the reader nothing about its contents.

I'm renaming the local to `goSmsExist` and the array to `downloadItems`. Both are method locals, so nothing outside this method refers to them. The risk is a missed reference in a condition. The SMS flag appears in the first install check and in all three branch conditions, so every one of those must change together. The array is read only where the adapter is built. I'm not turning the flag into a real field, because it is only needed during this one startup pass. I'm also not touching the `result` local or the labels themselves.

There is no behaviour to test. A clean build confirms that every reference resolves. A quick check on a device with neither app installed, and one with only the launcher installed, would confirm that the same dialog still appears in each case.